The portrait video controller binding does not expose every view in its layout. The primary button, the secondary button and the play button exist in the item layout, but the binding class gives no typed field for them. Callers have to look these views up by hand, or cannot reach them at all. The binding should map these three image buttons so that code using the controller can reach them directly, as it already reaches the rewind and forward buttons.

Today the binding's static block maps four view ids into slots 1 to 4, and slot 0 is the CustomLinearLayout root used as controllerLayout. The public constructor calls mapBindings with a count of 5, and the private constructor hands bindings[0] through bindings[4] to the superclass. The new buttons have no slot. mapBindings never records them, so the binding cannot hold references to them.

I will register primary_button, secondary_button and play_button in sViewsWithIds at slots 5, 6 and 7. I refer to them through R.id rather than raw integers, which means the file needs to import the R class. The count passed to mapBindings rises to 8, the highest index plus one, and I update the comment next to it to say so. The private constructor then passes bindings[5] to [7] to super, each cast as ImageView, after the existing arguments. Adding at the end keeps the existing slot numbers stable, so the four current views stay as they are. The sibling linear, top and mini-player bindings get the same kind of extension in the same change.

The superclass constructor must accept three more ImageView parameters in this order, so that class changes too. The layout XML probably also needs these ids on ImageView elements. A wrong view type would fail the cast at inflation time. A test should inflate the layout and check that the three new fields are non-null and are ImageViews. It should also check that the rewind, forward and layout fields still resolve to the same views.